When the same listener is registered twice with a provider, it ends up in the listener queue twice and every notification reaches it twice. Registering a listener should be idempotent, matching how the location and Wi-Fi data services already treat repeated registration.

In ProviderBase, adding a listener calls QueueUtil.add on the listeners queue inside a lock. The comment there says this keeps the add from interleaving with notifyListeners. QueueUtil.add probably appends without checking, so a listener that subscribes twice, for example after a lifecycle restart, sits in the queue twice and is called twice per event. The new data services, such as PassiveLocationDataService and WifiScanDataService, use QueueUtil from the math package and call addIfAbsent. ProviderBase should do the same. That means updating its import to the new package, since the helper no longer lives under core.util.

I'll keep the add inside the existing lock so that the comparison and the insert happen as one step. ProviderBase has no first-listener hook, so it can ignore the boolean that addIfAbsent returns. The other services pair it with removeIdentity, which suggests the check compares by reference, but I still need to confirm that, because listeners that override equals would behave differently. The remaining users of the old import path also need to be found. A test should add one listener twice, fire one notification, and assert a single call. It should then remove the listener and assert that nothing is delivered.